The note sync action hands its background work to a dispatcher reached through unclear holders (g93.a, o23.V), so nobody can tell which thread pool runs the sync. It should run explicitly on the standard kotlinx coroutines IO dispatcher, matching the other background actions being tidied alongside it.

Today the sync branch gets the ActivityViewModel from lazyModel and reads g93.a into a d33 local, apparently only to force that holder to initialize. It then calls kf.h0 with o23.V and a SuspendActionLambda2 (tag 19). It is unclear whether o23.V is really the IO pool. Sibling classes such as StateResetAction dispatch to DefaultDispatcher.INSTANCE under an IoDispatcher label, so the name alone proves nothing. I'll type the local as CoroutineDispatcher, take Dispatchers.getIO() for both the local and the kf.h0 argument, and import both kotlinx types.

I'm keeping the otherwise unused local rather than deleting it, for consistency with the matching edits in NavActionCallback, UpdateNotifier and BookmarkToggleAction. The control flow stays as it is: if the result isn't COROUTINE_SUSPENDED the method returns unit. Any other place still going through g93.a or o23.V needs a look. A test should assert that the lambda's body runs on an IO worker thread, and should cover both the suspended path and the immediate-return path.